The pinned-header contact list is tangled. It lives in the contactlist widget package, and its adapter contract is a nested interface inside the view class. That contract also declares its own nested scroll-state listener type, even though every caller just wants a standard scroll listener. The contact screens and the select-contact screen should use one shared, general-purpose pinned-header list view and adapter contract. Scroll callbacks should be plain Android scroll listeners, so other screens can reuse the widget without depending on contact-list internals.

Today the select-contact screen imports SelectContactPinnedHeaderListView from the contactlist widget package. It binds its adapter with contactList.setAdapter(adapter, true), both in the refresh branch and when it rebuilds the list. Its ConfigureHeaderScrollListener implements SelectContactPinnedHeaderListView.SelectContactPinnedHeaderAdapter.ScrollStateChangeListener. That nested type is what SelectContactAdapter and ContactListAdapter store and forward scroll events to. Their onScroll calls configureHeaderView on the list. Nesting the adapter contract and a custom listener inside the view couples every user to that one class.

The widget is moving to the shared view package. The adapter contract becomes a top-level PinnedHeaderAdapter, and the header refresh call becomes updateHeader. The custom listener is dropped in favour of AbsListView.OnScrollListener. This activity's own edits are the import swap, setPinnedAdapter in place of the two-argument setAdapter, and ConfigureHeaderScrollListener implementing AbsListView.OnScrollListener. The listener already overrides onScrollStateChanged with AbsListView arguments, and the adapter forwards onScroll to it. So it probably needs an onScroll method if it does not already have one; I need to check that. I am using a distinct name, setPinnedAdapter, rather than overloading setAdapter on a ListView subclass. That avoids confusion with the inherited single-argument setAdapter.

Both adapters and ContactsViewGenerator have to move together, including its text-watcher swap. After that, no reference to the old package's pinned-header list view should remain. A test should check a few things. The pinned header still tracks the first visible item while scrolling. The scroll position is saved once scrolling goes idle. It is restored only when lastSelection is less than data.size().